In tcORDUtil, two local variables have names that hide what they hold. The value returned from the JNDI home lookup is called `obj`, and the address used to build the hex server IP is called `localInetAddress`. Both should be renamed to say their purpose, so the lookup and ID-building code reads clearly. Behavior must stay exactly as it is.

The lookup method gets `objref` from `ic.lookup(jndiHomeName)`. It keeps it in a variable called `obj`, narrows it with `PortableRemoteObject.narrow` only when `homeClass` is assignable to `java.rmi.Remote`, and returns it. Nothing in that name says the value is the EJB home, even though the comment around it talks about remote and local homes. Renaming it to `home` makes the return value match that comment. In the ID-building code, `hexServerIP` is computed lazily from `InetAddress.getLocalHost()`. There, `localInetAddress` only repeats the type. `serverAddress` ties it to `hexServerIP`, which is what it feeds.

This is a pure rename inside local scope. The narrowing condition, the UnknownHostException handling, and the `getInt`/`hexFormat` call with width 8 all stay the same. The IPv6 note, that only the leading 32 bits are used, still holds. Neither variable leaves its method, so no other code has to change. Existing tests of the lookup and the ID format should pass without edits. No new test is needed beyond checking that the code still compiles and behaves as before.